The banner carousel view does not build against the project's current utility and support-library APIs. It calls a pager listener method, a density helper name and an image-options field that the rest of the codebase does not provide, or has stopped using. The banner needs to compile and behave as before: swipe and indicator tracking, indicator spacing in dp, and image loading with the options meant for looping banner images. It should match how the other widgets in the app now do the same things.

ADBannerView currently registers its page listener with viewPager.addOnPageChangeListener. It converts the indicator padding with DensityUtils.dpToPx and loads each slide with ImageLoaderUtils.DEFAULT_OPTIONS. These names do not line up with the helpers the project is settling on. Other widgets such as SingleSelectLayout, KeyboardVisibilityListener, SelectFilterLayout and the swipe-menu creators are moving to setOnPageChangeListener and DensityUtils.dip2px. The card views are moving to named option sets in ImageLoaderUtils. So I align the banner the same way. I switch to setOnPageChangeListener, probably because the support-library version in use lacks the add-variant. I use dip2px for the 4dp indicator margin, and ImageLoaderUtils.looperOptions for the carousel images, which fits the position modulo items.size() looping adapter.

I could keep the old names through aliases in the utility classes. Renaming the call sites is more consistent with what the other files already do. One edge case is the set-variant. It replaces rather than adds a listener, so nothing else may attach a page listener to this viewPager. Whether anything does still needs a look. I should confirm that looperOptions exists and has sensible placeholder settings. A test should check three things: swiping updates the checked indicator, indicator padding scales with density, and banner images load with the looper options.